The all-clouds view of the cloud workbench (opened at /cloud/account with type=all) is expected to list a user's screen-share (围观) sessions in its 围观桌面 group. Today the share test never checks this. Once alice starts her "周会" session, her workbench should list it. Once bob joins it from her card, his workbench should list it too. Without a check, either user could lose sight of a live session in the all-clouds view and nothing would catch it. This is issue 77.

In CloudShareTest, alice plays a session named "周会" through cloud.play. She sends it to bob as a 围观 card from the kit in their chat. Bob taps the card, confirms, and joins. The test then checks the look screen's topic and player name, and that bob's uid is in the session's audience. Nothing opens the workbench's all-clouds tab to see whether the session shows up in its 围观桌面 group for either user. Issue 77 asks that this view list the session for both the player and a viewer. The desk-file test is getting the same kind of all-clouds check, for its 桌面文件 group.

I'll reuse what the test already has rather than add a helper. Right after cloud.play, I open CloudAccountStandAloneActivity with CloudDesktopTest.route("/cloud/account", "type", "all") and look for a row named "周会" in R.id.desktop_list with User.row. After bob's audience assertion, I do the same from his side. That pins down both memberships: the session's owner and a member of its audience.

Placement matters. Alice's check must come after the play call but before the chat work, or the list would be stale. Bob's check has to wait until the server records him in the audience. Otherwise a viewer-only listing could pass by accident, or fail for timing reasons. The class Javadoc also needs a sentence saying the all-clouds workbench lists the session for her and for him.